The cast state exposes its derived values, the now-playing info and the readiness flag, as Java-style getter functions. The rest of the cast API is moving to Kotlin properties. Make these two read as properties too, so Kotlin callers write `state.nowPlaying` and `state.isReadyForPlayback`, while the logic stays unchanged.

OasisCastState is a data class with two zero-argument functions. getNowPlaying() safe-casts mediaInfo to OasisCastMediaInfo.Playback and returns null otherwise. isReadyForPlayback() is true only when connectionState is Connected and mediaInfo is not NotAvailable. Neither has side effects, so they fit better as computed vals with custom getters. That matches the interface, where getCurrentState() and isChromecastFeatureEnabled() are becoming the properties currentState and isChromecastFeatureEnabled. I am keeping them as getters rather than stored constructor properties. That keeps them derived, so they cannot drift from mediaInfo, and they do not enter equals, hashCode or copy.

The bodies and the explanatory comments carry over unchanged. Java callers keep getNowPlaying() and, because of the "is" prefix, isReadyForPlayback(). Kotlin call sites that use the parenthesised form still need updating across the project. The state is also serialized through the shared GSON. That reflects over fields, so getter-only properties probably do not add JSON keys, but this is worth checking. Tests should pin nowPlaying returning null for non-Playback media info. They should also pin readiness being false when not connected or when NotAvailable, and true for any other media info while Connected.